DownloadResult checks its constructor arguments through a cryptically named helper, Intrinsics.b, imported from an opaque package k.a0.d. Nobody can tell what that helper does. The null checks should call the standard Kotlin runtime API by its readable name, as the neighbouring model classes should too, so the code is clear and builds against the real library.

Today the DownloadResult constructor imports Intrinsics from k.a0.d and calls Intrinsics.b on each of its six string parameters: status, id, device, userName, reason and metaData. Each call passes the parameter name as a label. The intent is clearly a non-null guard, but the short package and method names give no hint of that. They also tie the class to a copy of the runtime that other code may not resolve. The Kotlin standard runtime already provides this guard as kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. Switching the import and the six calls keeps the same order and the same name strings. So a null argument should still fail before any field is set, and only the provider of the check changes.

The same mapping has to be applied consistently across the other request models, the executor and the logger, so no file still references k.a0.d. A test should construct DownloadResult with valid strings and confirm the fields are stored. It should also pass null for one argument and assert that an exception is thrown. The thrown exception probably names the offending parameter, since the label is passed along.